Creating or joining a family from the home screen never shows an error when it fails. A mistyped invite code, for example, just closes the dialog and nothing happens. The user should see the failure message, such as the "no family with this code" text, so they know to try again. Joining should also go through the repository's invite-code lookup.

In HomeScreen, both dialog callbacks wrap the repository call in runCatching and set error.value in onFailure. createFamily probably returns a Result now; the shared test helper calls getOrThrow on it. If so, a failure comes back as a value and is never thrown, so runCatching treats it as success and the error never reaches the screen. The join path calls repo.joinFamily. The repository's invite-code join is joinByCode, which returns a Result<String> and carries Polish messages like "Nie znaleziono rodziny o takim kodzie". I'll switch the join to joinByCode.

I'll call getOrThrow inside the existing runCatching rather than replace it with a plain onFailure on the Result. That way any exception thrown outside the Result is still caught and shown, although joinByCode's auth check and Firestore query already run inside its try. The family name that joinByCode returns can be dropped, because the observed flow delivers the new family. A Robolectric UI test should check that joining with an unknown code puts that message on screen. It should also check that a valid code adds the family to the list.